In PhoneBindActivity, the change-password and bind-mobile requests both end in a call to `.a(new ApiObserver…)` after the AutoDispose step. The Rx chains should end in an explicit `subscribe` call so that each request clearly starts, its results reach `onNext`, and the progress dialog is dismissed.

Both chains in the click handling first call `.a(...)` with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(PhoneBindActivity.this, Lifecycle.Event.ON_DESTROY))`, which yields an AutoDispose converter result. They then hand the ApiObserver to another method also named `a`. It is unclear which overload that second `a` resolves to, and a reader cannot tell that it subscribes. The observer's `onNext` is where `dismissProgress()` runs after `showProgress()`. If the terminal call is not a real subscription, the request may never run and the spinner may stay up. Calling `subscribe` on the AutoDispose proxy makes the terminal step unambiguous and keeps the lifecycle binding to ON_DESTROY.

I leave the `.a(AutoDispose...)` step in place and only change the terminal call, for both the `NetworkResponse` and `Mobile` observers. Other presenters and binders use the same pattern and get the same treatment. A test should check that each request runs, that `onNext` or the error path dismisses the progress, and that disposal happens on destroy.